A zoom switch task does not perform a real zoom. It only stores the requested value on the zoom control and completes the future with it, so the zoom path never touches the actual zoom implementation or camera. Switch tasks of kind 1 should perform a genuine zoom, and a failed zoom should show up as an exceptionally completed future.

Today, CompositeTask kind 1 casts its first argument to ZoomControl, assigns the ZoomValue to a public value field, and completes the Completer with that same value. ZoomControl is a plain holder of an executor, and ZoomValue carries no ratio. Nothing reaches a zoom implementation or camera, so the test can only check that the value was stored and echoed back. I want kind 1 to delegate to the existing zoom path, TaskRunner with kind 1, rather than duplicating the zoom logic inline in the switch. For that, ZoomControl becomes a ZoomController built from a ZoomImpl and a CameraController, the value field goes away, and ZoomValue becomes a ZoomRequest that carries a ratio.

The test then needs updating. It builds ZoomControl with null impl and camera and a ZoomValue with ratio 2. It uses a ResultCompleter for the zoom, probably because the zoom path expects that completer type. After runQueued, the zoom future should be completed exceptionally, since no implementation is present. It should also confirm that the processing task still completes with its request. Whether the exception is caught as a failure rather than escaping the executor needs checking in TaskRunner.